The adapter code in ContractListActivity casts the results of holder.getView to TextView and ImageView, and those casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, with no change to behaviour.

In the list item binding, projectStatusTV and focusIV are fetched with holder.getView and explicitly cast to TextView and ImageView. That getView probably returns a generic type that is inferred from the assignment target, so the casts do nothing at compile time. Dropping them leaves the same checked cast at runtime, done implicitly at the assignment. A mismatched view id would still fail as before.

I am touching only these two declarations. I am not changing the view lookups, the highlighted status text, or the favorite star tinting logic. I should still confirm that holder.getView really is declared generically. If it returned plain View, removing the casts would stop the code compiling. Other getView call sites in the project may carry the same casts, but that cleanup can wait. No behaviour changes, so the only check is that it compiles and the list renders as before.